The search screen's Moxy view state declares its navigation and callback parameters with types whose names are unclear (`a_2<y_2>`, `l_2<? super Boolean, y_2>`, `C_2`). Nobody reading the class can tell that these are a no-argument callback, a Boolean callback and a navigation target. The same types run through every queued command.

These signatures should instead use the standard Kotlin function types and the androidx navigation directions type. The class would then be readable and agree with the view interface it implements. The sibling view states are being brought in line the same way. Runtime behaviour must not change.

`UinSearchViewState` implements `UinSearchView`. Each override builds a `ViewCommand` and passes it to `viewCommands.beforeApply`. Each command carries a tag and a strategy, either `OneExecutionStateStrategy` or `AddToEndSingleStrategy`, and is replayed to the attached views. Several commands capture a callback: `ShowSnackWithActionCommand`, `ShowSnackViewCommand` and `ShowAlertDialogCommand` hold `a_2<y_2>` actions, and `PopBackStackCommand` holds an `l_2<? super Boolean, y_2>`. The navigation commands hold a `C_2` as `destination` or `navDirections`. These types come from imports whose names say nothing, so a reader has to guess what the parameters are.

From how they are used, the mapping is clear enough. `a_2<y_2>` is a no-argument callback returning `Unit`, and `l_2<? super Boolean, y_2>` is a one-argument Boolean callback. `C_2` is what the navigation commands pass on, so it is `NavDirections`. I will replace the imports with `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.navigation.NavDirections`. Every override and command field and constructor then gets spelled with them.

I am keeping the change purely at the type level. I am not wrapping the callbacks in a local interface or adding adapters, because that would add indirection the presenters would have to learn. `CryptoBuyingViewState` writes `androidx.navigation.NavDirections` fully qualified inline. I prefer plain imports here, which matches what `ErrorViewState` and `SnilsActivationViewState` do, so the long parameter lists of `showInfoDialog` and `showSnackBar` stay readable. Tags such as "showSnack", "onNavigate" and "onNavigateSlideTop" stay untouched, as do the strategies and the comments about the queue keeping the anchor `View` and the callbacks referenced until replay.

The main care point is that the Java overrides must match the Kotlin interface exactly. A Kotlin `(Boolean) -> Unit` parameter appears to Java as `Function1<? super Boolean, Unit>`, so I keep the `? super Boolean` wildcard rather than narrowing it to `Function1<Boolean, Unit>`. Narrowing it would stop the method from overriding. The `Function0<Unit>` parameters need no variance. I also keep the nullable boxed `Integer` parameters as they are, because only the function and navigation types move.

Probably `UinSearchView` itself has to declare the same types, or these `@Override` methods will not compile. That still needs a look. Anything that reads the public command fields directly also needs checking, for example `destination`, `navDirections`, `action` and `function`. The other view states are getting the same treatment in parallel, including `ErrorViewState`, `CryptoBuyingViewState` and `SnilsActivationViewState`. There are probably more beyond those. I should search for any remaining uses of the old types so that no class is left with a mix of old and new types.

A test should pin down that behaviour is unchanged. Calling `showInfoDialog` while no view is attached and then attaching a view should deliver the same five `Function0<Unit>` instances, with invoking each one reaching the presenter's lambda. `showToggle` should pass its `Function1` through `PopBackStackCommand` unchanged. `showDialog` and `showBottomSheetWithArgs` should hand the view the very `NavDirections` object they were given. The test should also confirm that the tags and strategies still apply. In particular, `NavigateSlideTopWithFlagsCommand` shares "onNavigateSlideTop" with `NavigateSlideTopCommand`, and per its comment both are kept and run in the order issued. Beyond that, the project compiling against the view interface is the main check.